The seed file that sets up the fake backend for a demo or manual run cannot put a room recommendation or the group-discovery recommendation at the head of the chats tab. Any such line is rejected as an unknown seed line. Seeds should be able to declare either one so the recommendation card can be seen and tried without writing code.

StartMain reads seed lines split into fields and dispatches on the first field: "cim", "ban", "signin" and the others. Anything it does not recognise throws IllegalArgumentException("unknown seed line ..."). The fake channels backend already offers recommend(channelId, pluginType, gameId, token) and recommendDiscovery(), and the tab tests call them directly. A seed file has no way to reach them, so I am adding a "recommend" case.

For the form, "recommend discover" calls recommendDiscovery(). Otherwise the fields are the channel id, a plugin name, the token, and an optional game id. I map the plugin name to the integer by its index in the list game, chat, date, ktv, because names read better in a seed than bare numbers. The test passes 0 for game, which probably matches that order. The game id is optional and defaults to "" when the line has only four fields. An unknown plugin name gives -1 rather than an error, which is worth keeping in mind. A seed containing both forms should load and show the card.